On a speaker's screen the contact and social buttons lead to the wrong places: tapping e-mail, Facebook, Twitter, LinkedIn, Instagram or the website does not reliably open that speaker's own address or page. A participant's profile has the same problem for Facebook, Instagram and the website. The e-mail and phone buttons on both screens are also hard to read, because their text comes out the same colour as their fill. Each button should open exactly its own target, and the contact buttons should be legible.

In SpeakerActivity each social button gets a click listener from a pool of small classes: ViewClickHandler, MultiActionClickListener, LinkClickHandler, ListClickHandler, ActionClickListener2 and others. Each except SpeakerClickListener takes a kind index. The pairing looks shuffled. Facebook uses ViewClickHandler, the e-mail button uses LinkClickHandler through a constructor that puts the activity first, Instagram uses yet another handler, and the website also uses ViewClickHandler. So a tap probably opens another field's target. ProfileActivity has the same kind of mix-up among ActionClickListener and SocialLinkClickListener for Facebook, Instagram and the link button, and its comment describes the wrong pairing. On both screens the e-mail and phone buttons get a background tint of primaryColor and a text colour of primaryColor, so the text disappears into the fill.

I'll rewire each button to the handler and index that serves its own field, and fix the comment to match. Once the e-mail button goes through the normal path, nothing uses the activity-first LinkClickHandler constructor, so I'll drop it. For legibility I'd rather outline these two buttons in the accent colour than pick a contrasting text colour. A new ButtonUtils.setStrokeColor sets only the stroke and leaves fill and text to the layout style. It acts only on a MaterialButton, and a filled button with no stroke width keeps its look.

Tests should assert the started intents, not just that something launched. I'll add a static tapped(View) helper that drains earlier started intents, clicks, and returns the next one, so the participants test can reuse it. For the speaker it checks ACTION_SENDTO with the mailto scheme and the exact address, tel: for the phone, and each social URL in button order. For a profile it checks e-mail, Instagram and the website.